The backdrop view manager, like the other Android managers in the library, is annotated with unclear single-letter names (`y6.a_2`, `P6.a_2`) where React Native's module and prop annotations belong. This means the code can't be read or kept up to date. It should use the proper React Native annotations, so that its `enabled` prop and module name are registered the way the framework expects.

Right now LiquidGlassBackdropViewManager is annotated with `@y6.a_2(name = NAME)` on the class and `@P6.a_2(name = "enabled")` on setEnabled. There are no imports for either, and the names are unclear. Their position and arguments match React Native's `@ReactModule` and `@ReactProp`, so I'll import com.facebook.react.module.annotations.ReactModule and com.facebook.react.uimanager.annotations.ReactProp and use those directly. I'm keeping the name arguments exactly as they are, meaning the NAME constant and "enabled", because they are the keys JS resolves against.

I'm not renaming the BackdropViewDelegate/BackdropViewSetter imports from `viewmanagers`. The codegen output and the setter interface stay as they are, and setEnabled keeps its body, which relies on the view ignoring unchanged values. The same swap is needed in LiquidGlassViewManager (for every prop, and `customType = "Color"` on tintColor) and in LiquidGlassModule, and MainApplication needs its `H_2`/`d_2` references replaced. Those are going in together. A check should confirm that the manager registers under NAME and that toggling `enabled` from JS reaches setEnabled. It should also confirm that a build fails to resolve no annotation.